The interface `app.event.g_2` has a meaningless name that says nothing about its role, which makes `MultiCallback` and every other implementer harder to read. It should be renamed to describe what it does, which is consuming a value, and all references across the project should be updated so the code still compiles.

`MultiCallback` implements a long list of interfaces, and several of them carry opaque names like `g_2`, `j_2` and `x_2`. That makes it hard to tell which role each one plays, since every method switches on `kind`. The `app.event` interface is a callback that receives a value, so I am renaming it to `ValueConsumer`. The rename stays limited to that one interface. The others are left alone for now so the change is easy to review. In this file only the import and the `implements` clause change. The method that fulfils the interface keeps its signature and its `kind` switch.

The interface declaration itself gets renamed, and every other file that imports, implements or casts to `g_2` needs updating. I still need to search the project for those uses, and probably for reflection or string references too. No behaviour changes, so a successful build and the existing tests passing are the real check. A test only needs to confirm that `MultiCallback` is still assignable to the renamed type.